The SDK version "2.4" is hardcoded as a string in many places: request parameters, patch bookkeeping, and getVersion. The patch preference keys are also repeated as raw strings. A version bump means hunting down every copy, and a missed one breaks patch matching. The version should come from one place.

RequestParamsFactory reads "PATCH_SDK_VERSION" from shared preferences as a literal key and compares the value to a literal "2.4". If they differ it sends patch=1. Otherwise it sends the stored "PATCH_DEX_VERSION" integer, defaulting to 1. SaveFileToDisk writes those same keys through its own PATCH_SDK_VERSION and PATCH_DEX_VERSION fields, and it stores "2.4" as the SDK version. So the reader and the writer agree only by coincidence of duplicated strings. If the version is bumped in one spot but not the other, every client quietly reports patch=1 forever.

I'll point both sides at AppConfig.LSDK_VER and make RequestParamsFactory use the SaveFileToDisk key fields. I won't keep a local copy of the keys, so there is a single definition. The same constant needs to replace "2.4" in RetrofitUtil, JsonParmas.setParams, and LSDK.getVersion. A test should save a patch and then check that the request carries the stored dex version. After a version change, it should carry patch=1.